Some code still carries explicit casts that do nothing, such as widening a pixel value to float or casting a display width to int when it is already that type. These add noise and static-analysis warnings. I want them cleaned up with no change in layout or behaviour.

In the photo grid setup, the GridItemDecoration builder gets horizontal and vertical spans from UiUtils.dp2Px(getContext(), 12.0F), and each result is cast to float first. That cast is probably redundant, since dp2Px likely already returns float. I still need to confirm its return type. Even if it returns an integer type, Java widens it to float implicitly when it is passed to setHorizontalSpan or setVerticalSpan, so removing the cast gives the same value either way. The ToastActivity window setup has the same kind of problem: it casts d.getWidth() to int when assigning p.width, but Display.getWidth already returns int.

I am only dropping the casts. I am not changing the 12dp spacing, the white colour resource, or the choice of getDefaultDisplay. Replacing deprecated display APIs would be a separate, riskier change. Because behaviour should not change, no new test is needed. A quick check that the photo grid spacing and the top toast width look the same as before is enough.